In the scan tests, two tests repeat the same six-step sequence word for word. It opens the scanner, types the card id C101, waits for the "Aguardando foco" status, captures by hand and waits for the review screen. One test is manualCaptureOfABlankCardIsNotSaved; the other builds its list of classes from a blank card. The duplication makes the tests harder to read and easy to get out of sync. The sequence should live in one place, and both tests should behave exactly as they do now.

Right now manualCaptureOfABlankCardIsNotSaved and the local function classesOfABlankCard inside the second test each spell out the same steps. Both click cardEscanear, then btnDigitarId, call typeInDialog("C101"), wait until statusDetect starts with "Aguardando foco", click btnCapturar, and wait up to 20 for screenConfirm. The copies are identical, so a change to the flow, such as a new status text or a different timeout, has to be made twice. Missing one would leave a test failing in a confusing way.

I'll pull the sequence into a private helper on ScanTest. It sits next to pick and the other small helpers, and a short doc comment says it scans blank card C101 by typed id and stops at the review screen. I'm not making it a nested function in one test, because both tests need it. I'm also not moving it to AppTestBase, since it depends on the C101 card fixture these scan tests set up. Each test still draws its own picture through CardPicture.show before calling the helper. That matters because the two tests draw different marks, so the drawing stays outside the helper. Whatever each test does after reaching the confirm screen also stays in the test. In classesOfABlankCard, for example, that is grabbing the dialog and clicking btnVincularAluno.

No behaviour should change, so I need no new test. Both tests should still pass with the same waits and the same order of clicks.